The login and campaign requests on this screen still read product ids from the old product list. Products now register with the new "Mina spel" wager screen, so these requests must send the ids from that registry, in the order they were registered. Otherwise the server gets an incomplete or stale product list. This screen also has to follow two shared API changes. The font's single-line and wrapped drawing calls now have separate names. The error callback is now named as a result rather than an error. Until it follows both, the screen neither compiles nor draws its labels and help texts correctly.

Today this screen builds two XML requests from `ProductList.getProductIds()`. The first, `<get_user_campaign_details>`, is built when a callback is handed in. The second is a `<product_list>` block inside the login request, written after the password. Both loops call the static getter twice per iteration, once for the bound and once for the element. Now that the product registry is kept alongside the wager overview, that getter is the wrong source. I want the loop bounds and the element reads to come from `PreviewScreen.getProductIds()`.

That getter builds a fresh `int[]` from a `Vector` of `Integer` on every call. Calling it in the loop condition and again in the body therefore allocates repeatedly. With a handful of products this is harmless. I keep the existing loop shape so the request format stays exactly as it is: `<product_id>` elements for the campaign request and `<product>` elements inside `<product_list>` for login. Hoisting the array into a local would be a reasonable tidy-up, but it is not needed for correctness. If nothing has been registered yet, the getter returns an empty array and the requests go out with empty lists. That matches what an empty registry should mean, and it should not throw.

The paint code uses the font's `drawText` in two forms. The five-argument form takes a position and an anchor and is used for the "Bli kund" and "Glömt kod" rows. The six-argument form also takes a width, and it wraps the long PIN rule text and the SMS notice that includes `mobileNumber`. Since the font API now separates these, the short labels become `drawTextAligned` and the two paragraphs become `drawWrappedText`, with the same arguments as before.

The height calculation already uses `measureHeight` with the same width, `contentWidth - leftMargin`. `fieldY` therefore keeps lining up with the wrapped paragraph, as long as both calls wrap identically. Other screens are being moved to the same names, such as the bet entry and guide screens. Any caller I miss will fail to compile rather than silently pick the wrong overload, which is the point of splitting the names.

The `Callback` error method is now `onResult(ErrorException)`. I rename both the screen's own override and the empty one in the anonymous callback. The screen's override still hands the error to `MessageScreen.showException` with itself as both the parent and the listener. The anonymous one stays a no-op. The name now overloads with `onResult(Object, boolean)`, which the new wager screen also implements. Because the parameter types differ, resolution is unambiguous. Still, I need to check that this class does not implement a two-argument `onResult` whose behaviour could now be confused with the error path. I also need to check that the `Callback` interface itself carries the new signature, since the `@Override` annotations will catch a mismatch.

A test should check three things. The login and campaign XML should contain exactly the registered product ids, in registration order, including the empty case. For each of the two paragraphs, the wrapped height used to place the fields should equal `measureHeight` at the same width. Finally, an `ErrorException` delivered through `onResult` should reach `showException`.